When a user fills in an action (work-order) title on the actions tab of a checklist question's attachments screen, then switches to another tab such as notes and presses save, the action edits are silently lost. Saving from any tab should keep action details the user has entered.

In saveButtonClick, for an editable question, the work-order fields are copied only when type == Helper.ACTIONS, meaning the actions tab is the one selected at save time. If the user types a title and then taps the notes radio button, type changes and the whole action block is skipped. The notes still save and the screen still closes, so the user sees no error. The same gate exists in the child-question attachments screen, and both need the same fix.

I widen the condition to also enter the block when titleET is non-empty. I don't want to copy action fields unconditionally from every tab. The required-title check inside the block would then block saving a plain note, so a filled title becomes the signal that an action is meant. Read-only questions still skip all field copying. Tests should edit a title, switch to rd_note, save, and assert the stored wo_title changed while wo_assigned_to stays the same. The child screen needs a similar test.